In the console test, right after running DebugController.main, the test resets the debug flags by building two separate throwaway DebugController instances. It reads as if each call fixes a different object and gives no hint why the reset is there. It should state plainly that main changed shared static flags and that they are being put back to their defaults.

The console test runs DebugController.main, which probably flips the static verbose and debug flags that later tests depend on. To undo that, the test currently calls new DebugController("test").setVerboseOn(true) and then new DebugController("test").setDebugOn(false), creating two instances. This works only because the flags are static, probably, and nothing in those lines says so. A reader could think the instances matter, or could drop one line as redundant.

I'll create a single DebugController("test"), hold it in a local named flags, and call both setters on it. A comment will say main changed the static flags and this puts them back to their defaults. Behaviour does not change: verbose is still turned on and debug turned off, in the same order, before the assertion on out. No other file needs to change, and the existing assertions still cover it.